Two date picker test classes each carry an identical private helper that observes a LiveData and runs the main looper until it holds an accepted value. The copies can drift apart. Both tests should share one copy of this waiting logic so it behaves the same everywhere.

Both DatePickerActivity2Test and DatePickerViewModelTest define the same private await. It observes the LiveData forever. Until a deadline of 20_000 ms it idles the shadow main looper, returns the first value that done accepts, and sleeps 20 ms between checks. On timeout it throws an AssertionError that includes the last value. There is no reason for two copies. A fix to the timeout or polling in one place would silently miss the other.

I'll move the view-model test's copy to an internal top-level function at the end of that test file, with a short doc comment. Then the activity test drops its private copy and imports app.datepicker2.await, which is probably that file's package. I'm not creating a separate utility file, because one small helper doesn't justify it. Internal visibility keeps it within the test module. The Looper and LiveData imports become unused in the activity test and go. The other imports still need a check. No new test is needed, but both test classes should still pass unchanged, which confirms the shared helper resolves and behaves as before.